Several classes cast the result of getOwClient() to OWVirtual twice in one expression, and some cast list or map entries twice as well. The extra casts do nothing, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In this class, the rendering method that builds the upload page and renderHTML4GUIChange each write (OWVirtual)(OWVirtual)mFormOwner.getOwClient(). The outer cast is applied to a value that is already OWVirtual, so it can never fail or change anything. The same pattern appears elsewhere: VTFileDownload, VTBitmap, VTSavedQuery (including doubled String, KeyDescription and SavedQueryExpression casts) and the popup and modal form render adaptees. I'll clean them all in one sweep rather than file by file.

I keep exactly one cast per expression and do not restructure anything, such as hoisting getOwClient() into a field or changing its return type. The goal is cleanup, and the single cast is still needed because getOwClient() is probably typed more broadly than OWVirtual. Runtime behaviour is identical. A ClassCastException, if one occurs, comes from the inner cast either way. No new test is needed, but the build should compile with the redundant-cast warnings gone, and existing rendering tests should still pass.